The console's "effect on you:" lines print effects under old internal names such as movement_slowdown, damage_resistance, movement_speed, damage_boost and dig_speed. Players and testers know these as slowness, resistance, speed, strength and haste. The output should use the modern registry names so it matches what people type in commands and see in the game.

Today the tests pin the legacy identifiers. The arrest check expects "minecraft:movement_slowdown 5", and the bone mask expects "minecraft:damage_resistance". Tests elsewhere expect movement_speed, damage_boost and dig_speed. So the console's effect reporting probably builds the name from an old field or enum name, not from the registry key of the effect. The fix belongs in that formatting code, which still needs a look. It should print the registry id, not keep a hand-made table of renames that could drift.

In this class the arrest assertion becomes "minecraft:slowness 5" and the mask assertion becomes "minecraft:resistance". The amplifier values stay as they are, and so does the weakness line, whose name is already the same. The town, campaign and item job tests need the same renames: resistance, speed, strength and haste. The tests should check that the amplifier and the "(N s)" duration formatting come through unchanged after the name.